In SweeperEntity, the attack sound call casts the registered sound to SoundEvent even though the registry lookup probably already returns that type. The cast needs a matching import and adds noise. The code should read cleanly and compile and behave the same without it.

When the hit window opens, the sweeper calls playSound on the server level with ModSounds.SWEEPER_ATTACK.get(). It wraps that value in an explicit (SoundEvent) cast, which is the only reason the file imports net.minecraft.sounds.SoundEvent. The same kind of cast shows up in other files around ModBlocks entries cast to Block, so the holders probably already carry their concrete types. That would make these casts left over from when they were typed more loosely. I want the cast gone and the import with it, so nothing unused stays behind.

There is another way to do this: keep the import and tighten the field declaration in ModSounds. That still needs a look to confirm the holder's generic type. If get() does not return SoundEvent directly, the call will not compile, so a build is the real check. Nothing changes at runtime. The sound, its volume and pitch, the hostile source, and the hit logic after it all stay as they are.